The exit screen, along with several other activities, still casts every result of findViewById to its concrete widget type, for example AdView, LinearLayout, TextView, GridView, ImageView and CardView. The project already relies on findViewById being generic, so these casts are redundant noise. They clutter the code and draw "redundant cast" warnings from the IDE and lint. The goal is to drop the unnecessary casts throughout the exit activity and its grid adapter's view holder. Behavior must stay exactly the same: the same views are looked up, the same listeners are attached, and the same ad loads.

In the exit activity, onCreate looks up the ad banner, the exit layout and the three text buttons (btnYes, btnNo, btnRate). Each lookup goes through findViewById with an explicit cast to the type of the variable or field it is assigned to. The same pattern shows up in showGrid when fetching gridview_exit, and in the adapter's getView when filling ViewHolder.icon, name and cardView from the inflated row. The casts date from a time when findViewById returned plain View. With the generic signature, the target type is inferred from the assignment, so the casts do nothing except make lint complain.

The fix is mechanical: keep each assignment and drop only the cast. The assigned variables and fields already carry the right declared types (AdView, LinearLayout, TextView, GridView, ImageView, CardView), so inference produces the same type as before. I'm only touching the casts directly on findViewById and row.findViewById. The cast of row.getTag() to ViewHolder stays, because getTag returns Object and isn't generic.

One edge case matters. Where the result is used inline, such as chaining setOnClickListener on the lookup, there is no target type to infer from. A cast there is still harmless but unnecessary, because setOnClickListener exists on View. Any lookup that feeds a method specific to a subclass would need a typed local or an explicit type argument instead, and I should check for that. A wrong widget type in a layout still fails with a ClassCastException at the assignment, just as it did before. So runtime behavior is unchanged. The same cleanup is being applied to the sibling activities and listeners, including MainActivity, PickupColorImageActivity, SaveAndShareActivity, ExitDialogAdListener and NativeAdLoadListener. In MainActivity, once the casts are gone the ImageView import becomes unused and should be removed. I should also check whether LinearLayout, GridView, ImageView or CardView imports in this file become unused; they probably stay needed for the field and holder declarations.

There is no new logic to test. The real checks are that the module compiles against an SDK where findViewById is generic, that lint no longer reports redundant casts here, and that opening the exit screen still shows the banner, the three buttons respond, and the grid renders its items.